The hand-maintained binding classes for list items compare and notify variables using hard-coded integer ids such as 43 and 167. These numbers are generated by the build and can shift whenever a new bindable variable is added. When they drift, variables get silently ignored or the wrong observers fire. The bindings should stay correct even when the generated ids change.

Right now the tour list item binding checks whether `variableId` equals 43 or 167 inside `setVariable`. It then calls `setEditModeViewState` or `setRouteViewModel`. The setters pass the same literals to `notifyPropertyChanged`, and any other id makes `setVariable` return false. The literals only hold while the generated `BR` constants keep those values. Adding or renaming a variable anywhere in the project can renumber them. The code still compiles, but layouts stop receiving their view models. Because the comparison is a plain int, the compiler cannot catch the mismatch.

The fix is to reference `de.evrirel.onetouch.BR.editModeViewState` and `BR.routeViewModel` directly, both in the comparison and in the notify calls. Hard-coding fresh numbers would only defer the same breakage. The class already uses fully qualified names for its casts, so I keep that style here. The sibling bindings for POI, drivers' logbook, alert violation, cost book, alert definition and single-choice items need the same treatment. The comments that quote the numbers will probably need rewording too. A test should set each variable through `setVariable` with the `BR` constant and assert that it returns true and that the getter returns the value.